When the news feed response cannot be parsed as a JSON array, the news slider fragment crashes on first load, because it still tries to read the array's length. It should instead end up with an empty news list and not crash. Its log tag also refers to the old home fragment name and should use the current home class, New_THome.

In the response handler, parsing does `obj = new JSONArray(response)` inside a try whose catch only handles the JSONException. If parsing fails on the first response, obj is still null. The loop that fills news_data_list then calls obj.length() and throws, which crashes the screen instead of showing nothing. On later responses a parse failure leaves obj holding the previous array, so the old items get rebuilt. I am leaving that behaviour as it is and only dealing with the null case.

The smallest fix is to put a null check in the loop condition, `obj != null && i < obj.length()`. A fresh news_data_list is still created for each response, so a null obj gives an empty list and the rest of the flow runs as before. I'm updating the comment to match. The TAG has to point at New_THome, since the home class is now referenced under that name elsewhere. A test should feed a non-JSON response on first load and check that the result is an empty list with no crash.